Calls to LoggerHolder.log pass the log level as a bare integer such as 1 or 3. A reader cannot tell which severity each call means without looking up the mapping, and a typo would go unnoticed. Each call should state its level by name, and what gets logged must stay exactly the same.

In RemoteStatefulViewModel the guarded remote call logs at level 1 when no peer is attached ("no peer attached, maybe main process is not alive"). It logs at level 3 when the block throws a RemoteException. Nothing in the call says which severity 1 or 3 stands for, so the intent lives only in whoever wrote it. The fix is to pass named level constants from LogTag instead, the same enum that already supplies the tag through LogTag.DEFAULT.name. I prefer that over a comment at each call site, because a name is checked by the compiler and a comment is not.

The key constraint is that nothing changes at runtime. LEVEL_ASSERT has to equal 1 and LEVEL_ERROR has to equal 3, and any info level used elsewhere has to equal 6. I still need to confirm those values in LogTag. Other call sites probably use the same raw integers, so I'll replace them the same way. The control flow here stays as it is: the single read of peer, the early return, and catching only RemoteException. A test should check that each constant equals its old integer, so the logged output comes out identical.